AppStateTracker no longer fits the platform it runs on. The service provider now hands out its app-state source, lifecycle provider and agents through different accessors and types. The session agent also builds the tracker with a different session reporter. Because the tracker still expects the old app-state, lifecycle and reporter types, the session layer cannot create it, and heartbeats and foreground/background game-session events stop. The tracker should work against the current platform types and behave as before: the same initial app-state event, the same heartbeat while foregrounded, and the same lifecycle-driven session start and stop.

Today AppStateTracker takes a ServiceProvider and a GameSessionReporter. It reads an AppState and an AppLifecycle from the provider and registers an AppLifecycle.Listener whose onActive and onInactive callbacks refresh profileActive from the UserAgent. onActive may start a session. onInactive resets started once a session has been reported and the profile is active. The constructor records appForeground and derives an initial flag from getStartedCount() > 0. It posts checkRunnable at once, then logs an AppStateChanged event through Logger.INSTANCE, either foregrounded or backgrounded, with the reporter's session id. scheduleCheck sends a heartbeat while the app is in the foreground, removes any pending checkRunnable and re-queues it, so exactly one check stays pending and it repeats every CHECK_DELAY_MS.

The trouble is that none of those collaborators exist in the shape the tracker expects anymore. The provider now exposes getActivityStateSource(), getActivityProvider() and getAgent(Class) instead of getAppState(), getLifecycle() and getService(Class). The state source is an AuthFailureError and the lifecycle provider is com.netflix.nfgsdk.b.NetworkError. Both names are unclear given what they do, but they are what the platform uses now. EventManager already holds the state source as an AuthFailureError and registers its listener with NetworkError(...). The new SessionAgent constructs the tracker with a SaveSlotMutationResponseAdapter as its session reporter. So the tracker has to be retyped against these, or the session agent cannot build it at all.

I am keeping the tracker's structure exactly as it is and swapping only the collaborators. appState becomes the state source and lifecycle becomes the NetworkError provider. The listener becomes a NetworkError.JSONException whose AuthFailureError() and valueOf() methods take the places of onActive and onInactive, with the bodies unchanged. Registration goes through lifecycle.valueOf(listener). The user agent comes from getAgent. The reporter field and constructor parameter become SaveSlotMutationResponseAdapter, and the heartbeat call becomes heartbeat() while getSessionId() stays. I could instead add a thin adapter that re-presents the old AppState/AppLifecycle interfaces, but that would be a second layer over the same provider purely to keep old names alive. The session agent and EventManager already talk to the new types directly, so matching them is simpler.

The risky spot is the foreground check and the started count. On the state source, the only boolean query this code reaches is valueOf(). It serves as the isForeground replacement in the constructor, in the initial AppStateType choice and in scheduleCheck. It also ends up as the initial started condition where getStartedCount() > 0 used to be. Those were two different questions before. I still need to confirm that the state source has no separate started-count query, and that treating "started" as "foreground" at construction does not change whether a session begins on the first lifecycle callback. I also want to check that the listener method names are mapped the right way round, with AuthFailureError() as active and valueOf() as inactive. Swapping them would start sessions on backgrounding.

Elsewhere, the callers must compile against the new signature. SessionAgent.init already passes serviceManager and a new SaveSlotMutationResponseAdapter. Its requestForeground, requestBackground and onUserLoggedOut call onForeground, onBackground and onProfileStateChanged on the tracker, so those methods must keep their names. The handler still comes from serviceProvider.getHandlerThread().getLooper(), so checks keep running off the main thread. Any other construction sites of AppStateTracker probably need the same reporter type and are worth a search.

A test should build the tracker with a fake provider whose state source reports foreground. It should assert that one AppStateChanged is logged, foregrounded, with the reporter's session id. It should assert that heartbeat() fires on the first post and again after CHECK_DELAY_MS, but not while the source reports background, and that only one checkRunnable is ever queued. Firing the active callback and then the inactive one should show started being reset only after a reported session with an active profile.